On the HR "edit my details" screen, choosing a new photo and then tapping save without touching name, gender or post just closes the screen, and the new photo is never sent. The screen can also crash. Tapping save crashes if the existing profile has not loaded yet. The save request crashes if no photo was picked in this session. The camera option also hands back a result that is not shaped like the gallery picker's result. Any change, photo included, should be saved. Saving should work whether or not a photo or the loaded profile exists, and both photo paths should behave the same way.

Today the save button in FillXiuGaiActivity decides "nothing changed" only by comparing the name, gender and post fields with fillXianShiEntity's explain data. A freshly uploaded photo lives in photoEntity and plays no part in that check, so a photo-only edit reaches finish() and is lost. The comparison also dereferences fillXianShiEntity unconditionally, so it throws if the profile request has not come back or has failed. Later, initHRTianXieHttp builds its URL from photoEntity.getExplain(), which throws when the user never picked a photo.

My fix is to guard the early finish(). It should only happen when fillXianShiEntity is non-null, photoEntity is null, and the three text fields match. In every other case the request goes out. For the photo parameter I want a fallback chain. Use the new upload if there is one. Otherwise use the existing photo from fillXianShiEntity. Otherwise send an empty string. That way a text-only edit does not wipe the current picture. FillActivity probably has the same problems, so I am applying the same guard and fallback there to keep the two screens consistent.

The camera branch currently fires MediaStore.ACTION_IMAGE_CAPTURE with request code 1. Its result is a camera bundle, but the result handler probably expects the image picker's item list, since that is what the gallery branch delivers. I could parse the camera intent separately. Routing the camera through ImageGridActivity with EXTRAS_TAKE_PICKERS set is simpler, because both branches then return the same result shape. That still needs a check against the existing onActivityResult. The explicit View cast on findViewById in showAtLocation is only there to pin the overload.

A test should cover four cases. A photo-only change triggers the save request instead of closing. Saving with no photo picked does not crash and sends the existing photo URL. Saving before the profile has loaded sends the request instead of crashing. The camera option launches ImageGridActivity with the take-picture extra.